HabitWishTaskAdapter has no working wish mode. The wish-mode constructor and its WishActionHandler import are commented out, waiting for that handler type. Now that the handler exists, the wish list screen needs to build the adapter in wish mode with click and action callbacks.

Right now the adapter can only be built in the other modes. The constructor that sets kind = 1 and stores onItemClick and onItemAction sits inside a block comment labelled "comes in with WishActionHandler", and the import of app.ui.handlers.WishActionHandler is commented the same way. The comment says the kind 1 branches are fed by that list and those callbacks, so those branches probably have nothing that reaches them yet. The handler type now exists, so I can just uncomment the import and the constructor. I don't need to write a new entry point or reuse the task constructor, because the wish constructor's body is already written and only needs turning back on.

I still need to check a few things. The onItemClick and onItemAction fields have to be declared with a type that WishActionHandler fits. The kind 1 branches in the switch statements must compile now that they are live. The screen that shows wishes should call this constructor. A test should build the adapter with the wish constructor and confirm that binding and item clicks follow the kind 1 path. It should also check that task mode still uses the default branches.